TaskProcessingService has accumulated small bits of noise that make it harder to read and trip static analysis. The response bodies of typed ResponseEntity results are cast to the very type they already have, in the OTP config, OTP revalidation config and connection-check paths. One local variable in the access-area lookup is misspelled "accesAreaResponse". I want these cleaned up so the code reads plainly and IDE and linter warnings go away. Behaviour must not change: the same statuses, error strings, log output and exceptions. This is part of a wider tidy-up of the service layer.

Today, in the OTP configuration fetch, the code takes `response.getBody()` and casts it to `OtpConfig` before assigning it to `otpConfig`. On the error branch it casts again before calling `toString()`. The revalidation config path does the same with `OtpRevalidationConfig`. The connection-check method also casts its body to `OtpRevalidationConfig` just to call `toString()`. The access-area method stores its GET result in a variable named `accesAreaResponse` and refers to that name in the status check, the body read and the exception built in the else branch.

The casts are probably leftovers from a time when these calls returned a raw or wildcard `ResponseEntity`. If the responses are now typed through a `ParameterizedTypeReference`, `getBody()` already yields the right type, and the casts are redundant. I need to confirm the declared type of `response` in each of the three methods before I drop anything. The connection-check cast matters most here: if that response is not typed as `ResponseEntity<OtpRevalidationConfig>`, the cast is odd in the first place. Removing it only changes behaviour if the body could be something else, which would have been a `ClassCastException` risk anyway. Calling `toString()` directly goes through the same virtual dispatch, so the error text stays identical. Assigning without the cast compiles only when the generic type matches, so the compiler checks the other two spots for me.

I prefer to drop the casts rather than switch to an intermediate variable or `Objects.toString`. The ternary already handles a null body by falling back to the status code's reason phrase, and that logic should stay exactly as it is. The 204 case keeps working the same way: the body is null, so `otpConfig` ends up null, as the existing comment says.

The rename from `accesAreaResponse` to `accessAreaResponse` is purely local. I have to catch every use in that method: the OK check, the `getBody()` read, and the four references in the `MSFException` arguments. Since it is a local variable, nothing outside the method depends on the name. The same kind of cleanup is happening in the other service classes, such as the `leaseResonse` rename and the removal of redundant casts there. I'll keep this file consistent with them.

No logic changes, so the existing tests should pass untouched. If coverage is thin, a test should pin down the error-branch message. With a non-null body on an error status, the error should equal the body's `toString()`. With a null body, it should equal the reason phrase. A 204 response should leave the config null while the status is "COMPLETED". For the access area, a non-OK response should still throw `MSFException` carrying the response's status code.